The video pager adapters use misleading local names. In the third pager adapter's instantiateItem, the VideoModel taken from mDatas is called viewModel, which suggests an architecture-component ViewModel rather than plain item data. Its isViewFromObject override still uses the generic arg0/arg1 parameter names. The sibling adapters and the player activity have the same kind of naming problems. The request is to give these locals and parameters names that say what they hold, with no change in behaviour, so that the player pager code is easier to read and review.

In instantiateItem, the adapter reads a VideoModel from mDatas at the given position and stores it in a local named viewModel. That local supplies the cover URL, avatar, zan flag, love, comment and browse counts, and it receives setLike(true/false) depending on whether getZan() is 0. The name is the only issue. In an Android codebase, "viewModel" reads as a lifecycle ViewModel, so anyone tracing the like state could assume it outlives the page when it is really an element of the adapter's data list. isViewFromObject compares its two parameters by reference, and the names arg0 and arg1 hide which one is the page view and which is the key object returned from instantiateItem.

My plan is a pure rename. The local becomes videoModel, matching its type, and the parameters become view and object, matching PagerAdapter's own contract. I am not restructuring anything. Extracting a bind helper or sharing code with VideoPageAdapter2 would be reasonable later, but mixing that in would turn a no-op review into a behavioural one. The same rename goes into VideoPageAdapter2's onBindViewHolder, where the local is final because the click listeners live alongside it. VideoPageAdapter's player local mPlayer becomes vodPlayer, since an "m" prefix wrongly marks a method local as a field. VodPlayerActivity's transformPage parameter pisition becomes position. In that last case I leave the log text "pisition =" alone, so log output stays identical and anyone grepping for the old string still finds it.

There are a few edge cases to check. The new local name must not shadow a field on the adapter; a field called videoModel there would probably need checking. The anonymous OnClickListeners in instantiateItem use position, not the model, so nothing captured changes. The == comparison in isViewFromObject stays a reference comparison. Other files in the project also change and I have not gone through all of them, so references to the old names elsewhere still need a look before compiling.

Tests should pin down that behaviour does not move. For instantiateItem, given a model with zan 0 and one with a non-zero zan, the like icon and setLike value must match before and after the rename. The counts written to tvLikeNum, tvCommentNum, tvResportNum and tvBrowseNum must also be unchanged; notably, the last two both use getBrowse_num. isViewFromObject should return true only for the identical object. In practice, a clean compile plus the existing pager behaviour is the main check.